The equalizer screen needs a few fixes, each checked by tests that use real touches. A band slider stands upright, and a finger on it must set the level that matches the spot touched: the bottom is the band's minimum, the top its maximum. When the screen opens, each slider should show the band's stored level. While effects are off, the grey cover over the controls must block touches so nothing changes underneath. If the screen is opened while effects are off and then switched on, the current preset's bass boost and virtualizer strengths must come back along with its band levels.

Today `drag` in the activity test does not touch the slider at all. It takes the `OnSeekBarChangeListener` from the shadow and calls start, progress and stop itself. That skips the code that turns a touch on an upright bar into progress. The level mapping is tested only in `bandRowMapsLevelToSliderAndSliderToLevelAndGraph`, which swaps in a made-up `BandInfo` and calls `adapter.c(2)`, a method whose name is unclear. So a bar that reads touches on the wrong axis or the wrong way round would still pass. I want `drag` to send a real ACTION_DOWN and ACTION_UP to the bar. The touch height has to follow the slider's layout: the track length is the height minus the two paddings, and progress counts up from the bottom. The left padding sits at the bottom because the padding turns with the bar. Both ends of the range need care. Progress 0 lands just above the bottom padding, and max lands at the top padding, which is why I subtract the padding before measuring.

With a real touch, the band's own range matters. The fake-backed bands appear to run from -1500 to 1500 with a max of 3000. So progress 1800 means level 300 and a graph value of 18.0, and level -800 loads as progress 700. I am folding the old mapping test into the existing tests instead of keeping a fabricated band. The drag test now checks that band 1 has max 3000 and the label "230Hz", then drags to 1800 and expects 300, "3DB" and 18.0. The saved "Mine" preset must hold 300. A later drag to 900 must leave that 300 alone. The load test calls `idle()` and checks that `bar(0)` shows 700 while the equalizer still reports -800. That confirms that setting the bar from the stored level does not write a changed level back.

Next is the off state. Clicking the switch should turn the effects off and show `eq_bg`. A touch that reaches a band through the decor view, at the band's position from `getLocationInWindow`, has to be taken by the cover and leave the equalizer disabled. Dispatching to the window instead of straight to the bar is the only way to prove that the cover sits above the band and consumes the touch. The test needs an `idle()` after the click so the layout and positions have settled.

The strength problem is in `EqualizerController.enableEffects`. It sets the virtualizer and bass boost enabled and re-applies `customPreset`'s band levels, but it never sets the two strengths. If the screen is rebuilt while effects are off, the strengths are probably never pushed, so switching on leaves them at whatever the effect held. I will set `virtualizer.setStrength(customPreset.getVirtualizerStrength())` and `bassBoost.setStrength(customPreset.getBassStrength())` inside the existing null checks, and update the doc comment to match. Putting this in `enableEffects` rather than the switch handler keeps one place that restores the whole preset on enable. It also keeps the existing catch that swallows errors when no equalizer exists yet.

For the test, I rebuild the activity with Robolectric while `eqoff` is false and call `idle()`. Then I click the switch on and expect a rounded bass strength of 108 and a virtualizer strength of 72 for Normal. The existing checks on `eqoff`, `eq_bg` going GONE and both effects being enabled stay as they are, as does the back-press check that follows.

The other files still need a look. The upright slider's touch handling, the band row binding from a level, and the cover's touch handling all have to produce what these tests expect. The volume test at the end of the file is unaffected.